The "My apps" screen lists nothing today, because the view model behind it offers no way to get the user's apps. The screen should show the apps at its endpoint page by page, signed in or not, and keep the already loaded pages across configuration changes.

MyAppsViewModel is an empty ViewModel holding a MyAppsRepository it never uses, so the screen has no data source. The sibling view models (CustomPageViewModel, PagingViewModel, PostListViewModel) are gaining paged flows built from a Pager over StorePagingSource with pagedUrl and PAGE_SIZE. I'll follow that pattern, with repository.getApps(pagedUrl(url, page), auth) as the loader and no sort comparator. auth is the "token_type access_token" string, or empty when the user is not signed in.

The others push a request into a MutableStateFlow and flatMapLatest over it. Here the caller already has both url and auth when it wants the flow, so a plain function is simpler. The catch is that every call would then build a new Pager and throw away the cache. So I keep the last flow, keyed on url + auth, and hand it back while that key still matches. A changed token or address gets a new Pager. Concatenating the two as the key could collide in theory, but that seems harmless here. A test should check that repeated calls with the same arguments return the same flow instance, and that a new auth value gives a fresh one.